The column introduction screen's tests leave two behaviours unchecked. The share button is never pressed: once a column has loaded it should open the share popup, and after a failed load it should show "分享失败，请稍后再试" instead of sharing half-loaded details. The routing from a column entry is also untested. A logged-out user, or a doctor with no subscription or role in the column, should land on the introduction. A logged-in doctor who subscribes to the column or holds a role in it should go straight to its detail page. Both need coverage so regressions are caught.

The intro test already walks a loaded column through its clickable areas: the doctor link, then the QR-code layout that opens QRcodeActivity. It skips the share item, `itv_share`, even though it sits on the same screen. The failure test loads a reply with code 2 and checks that the network toast appears and that `tv_free_look` starts nothing. It never checks what share does in that state. I add one click in each place, so the same setup covers both the loaded and the failed branch without a new fixture. On the loaded screen I assert that the application's latest popup window is showing. On the failed screen I assert the exact toast "分享失败，请稍后再试". That message only makes sense if the share handler probably guards on the details having arrived, and I still need to confirm that in the activity.

The bigger gap is the decision about where a column entry leads. It probably lives in `ColumnNavigator`. As I read it, the navigator reads the cached "user_column_info" preference, which holds `subscribeFamilys` and `ownerFamilys` with a `roleType`. It then sends the user either to `ColumnIntroductionActivity` or to `MyColumnDetailActivity`. Testing this through a real list screen would drag in server replies and adapters that have nothing to do with the rule. So I drive the navigator directly from a plain Robolectric `Activity` and read the intent that activity started next.

The cases I want pinned down are these. First I save the preference with column 52 subscribed and a member role in 51, and stay logged out. Opening 51 must still go to the introduction, with `columnId` 51 in the arguments, and `hasOwnedFamilies()` must be false. The cached data must not count without a login, because a stale cache from a previous user would otherwise route wrongly. After `Start.login()`, `hasOwnedFamilies()` turns true, and `getFamilyRole()` for 51 reports `ROLE_MEMBER`. Opening 51, where I hold a role, and 52, which I only subscribe to, must both start `MyColumnDetailActivity` with the matching long "id" extra. Opening 53, which is in neither list, falls back to the introduction. So the test checks both membership routes separately, plus the negative case.

One edge is that the JSON is written with single quotes and converted, matching how `Columns.json` fixtures are built elsewhere in this test. I have to make sure the `saveString` call with the trailing `true` really persists before the navigator reads it. Another is that the ids are longs: I loop over a long array and compare against `getLongExtra` with a default of 0. That way a missing extra fails visibly rather than passing by accident.

I need `assertFalse` and the navigator import in the test. If the navigator's constructors, `hasOwnedFamilies`, `getFamilyRole` or `ROLE_MEMBER` are not reachable from the test package, I have to widen their visibility. That needs a look before I rely on them.